In MyPersonalCenterActivity, the download code keeps the downloaded file's location in a variable named `patch`. That name misleads readers into thinking it is a software patch. Rename it so it plainly says it is a file path. This matches similar clarity renames in the feedback and main screens. Behaviour should not change.

Right now the worker code in MyPersonalCenterActivity first creates root + "/jhoaMobile/temp". It then calls SysExitUtil.DownloadFile with Constants.WEB_SERVICE_URLEXPLAIN and that temp folder, and stores the returned string in `patch`. If the string is non-null and non-empty, it goes into a Message with what = 3 and is sent to the handler. Otherwise the else branch runs, which the comment describes as a network error. The string is the downloaded file's location, but `patch` reads as "software patch" or as a typo. I'm renaming it to `path` at its declaration, in the null/empty check, and in the msg.obj assignment.

The variable is local, so nothing outside this block is affected, and the handler still receives a String for what == 3. I'm not changing the folder creation, the URL or the failure branch. There's no new logic to test, so a compile plus one download run that reaches the what == 3 handler is enough. The same clarity pass also renames `isfirst` to `resumedBefore` in MainActivityV4 and `editCount` to `editContent` in FeekbackActivity.